The login callback and a couple of nearby spots in this SDK adapter are hard to read. In the juhe login success handler the real reply is named `response1`, and an empty `response` object is created and never used. The reply's data block is called `cc`, the pay listener's message field is spelled `notifyMSg`, and the WebView lookup and window layout code carry casts that do nothing. Please tidy this up so the code says what it means. Login parsing, token handling and pay notification must behave exactly as they do now.

Today the `onSuccess` handler passed to `LittleApiImp.juheLogin` takes its argument as `response1`. It logs it, then builds a fresh `JSONObject response` that is never filled in or read in the part of the handler I am changing. It reads `code` and `msg` from `response1` and, when `code == 0`, pulls the `data` object into a variable named `cc`. From `cc` it reads an optional `token` into `mAccessToken` and the required `channelUserName` and `channelUserId`. None of this is wrong, but the names get in the way. The real payload has the suffixed name while an unused empty object holds the obvious one, and `cc` says nothing.

I'll rename the parameter to `response`, drop the dead empty object, and call the nested object `data` to match the key it comes from. One thing to check first: with the local gone, `response` in the rest of the handler now means the server reply rather than an empty object. So I need to look through the remainder of the callback, past the channel-field reads, and confirm nothing there still reads the old local. If something did, the rename would quietly change what it sees. The comments about the token being kept when absent, and about `getString` throwing into the JSON_EXCEPTION path, stay true and stay as they are.

In the dialog setup, `findViewById` is cast to `WebView`. I'll drop the cast and rely on the generic return type. That needs the compile SDK to have the generic `findViewById` on this class, which is probably so but is worth confirming with a build. The `getWindow().getAttributes()` result is already a `WindowManager.LayoutParams`, so the cast there adds nothing. The cast on the argument to `setAttributes` is redundant too, since `param` already has that type. The width and height math for landscape versus portrait is untouched.

In `mOnPayListener`, the field `notifyMSg` becomes `notifyMsg`. Its only use in `onPaySuccess` changes with it, and the string "pay success" handed to `mPayCallback.onSuccess` is unchanged. The field sits inside an anonymous class, so nothing outside can refer to it. I'd rather rename than leave the odd casing, because it looks like a typo next to normal Java naming.

Behaviour should be identical, so tests should pin down what already happens. A code-0 reply carrying `token` updates `mAccessToken`. A code-0 reply without `token` leaves the previous value, which is "" before any successful login. A code-0 reply missing either channel field takes the JSON_EXCEPTION failure. A successful pay still reports "pay success". A compile check covers the removed casts.